Three problems in the shared utilities need fixing. A scanned QR code with fewer than five dot-separated parts is reported with the generic MA9999 error instead of MA1004, which is the code meant for a wrong part count. On API 24 and later, choosing Traditional or Simplified Chinese does not end up with the right Taiwan or simplified-Chinese locale in the configuration. Finally, loading a raw-resource drawable leaves its input stream open.

In the QR check, the code counts the tokens from the StringTokenizer but then calls nextToken five times before comparing the count with 5. With fewer than five parts, one of those calls throws. The surrounding handling turns that into MA9999, so MA1004 only ever appears for more than five parts. The fix is to compare tokenCount first and return MA1004 before reading any tokens, which covers both too few and too many. The reads that follow, including signatureKeyVer, stay as they are, because they are now guaranteed five tokens. I also rewrite the comment that documented the old ordering. A test should feed a code with, say, three parts and expect MA1004.

For the locale, earlier code picks newLocale from the language setting, falling back to Locale.ENGLISH. Inside the SDK_INT >= 24 branch, though, it is overwritten with new Locale(lang). That probably drops the country, so a code such as "cn" or the Traditional Chinese one becomes a bare, meaningless language. I remove the rebuild so the branch reuses the chosen locale for setLocale and the default LocaleList. The settings test should then assert Locale.TAIWAN and Locale.SIMPLIFIED_CHINESE as the first configuration locale, and that AppState.languageCode is "cn". For the drawable, I decode the bitmap first, then close the stream, logging any IOException, and return the drawable.